The meme list adapter and several activities call Firebase Remote Config and Crashlytics through short, unclear names (a_2, g, a, b) instead of the libraries' documented classes and methods. Against the published SDKs this code does not build, and even where it resolves, nobody reading it can tell which call fetches, activates, reads a value or writes a log line. I want these call sites to use the SDKs' public API names, with the same behaviour: same defaults, same fetch-then-activate flow, same config keys and the same log message prefixes.

Right now the adapter keeps its config client in a field typed a_2. The constructor obtains it with a_2.getInstance(), passes in settings built by new g.a_2().build(), and then loads defaults from R.xml.remote_config, so every getString call is answered by those defaults until fetched values are applied. When the fetch completes successfully, the listener calls remoteConfig.b(). Otherwise it logs "task unsuccess". Failures in the like call and in both save/share download paths are reported through com.crashlytics.android.a_2.a(...) with the prefixes "MemeLike>>>" and "SaveMemes>>>". The activities follow the same pattern: a(3600L) to fetch, b() to activate, and a("ad_network_vs"), a("show_vs") and a("duration_vs") to read values.

What is missing is plain: none of these names belongs to the Remote Config or Crashlytics public API, so the code depends on identifiers the real SDK does not provide. The fix is to map each call to its documented counterpart. The client type becomes FirebaseRemoteConfig, and the settings come from FirebaseRemoteConfigSettings.Builder. The fetch becomes fetch(3600L), activation becomes activateFetched(), value reads become getString(key), and logging becomes Crashlytics.log(message). I'm keeping each argument and each surrounding condition exactly as they are. The only thing changing is the name of the call. One alternative would be a thin wrapper around the config client, but it would only hide the same unclear names behind another layer. Direct SDK calls are what the rest of the code and any future reader expect.

I need to be careful on a few points. activateFetched() is the activation call in the SDK generation these names come from, and newer releases deprecate it, so I probably should confirm that the Firebase version in the build actually provides it rather than assume it does. Order matters too. setDefaults has to stay after setConfigSettings and before any read, because the adapter relies on defaults until a fetch lands. In the activities, loadBannerAd and loadInterstitialAd must still run only after a successful fetch and activation. Long.parseLong on "duration_vs" still throws if the value isn't numeric. That behaviour exists today, and renaming doesn't change it.

Beyond this file, every class that holds the config client or logs to Crashlytics needs the same treatment. That includes RequestVideoActivity, VideoListActivity, HomeActivity and probably others I still need to search for, for example by grepping for a_2 and the g import. Imports have to move to the real class names. Any leftover reference to the old type will fail to compile, which at least makes stragglers easy to find. The Facebook and AdMob types nearby also have short names, and they deserve a separate look.

For verification, the first check is that the project compiles against the declared Firebase and Crashlytics dependencies. Beyond that, a test should pin down three things. Before any fetch, getString returns the values from R.xml.remote_config. After a successful fetch, activateFetched runs before the ad loaders read "ad_network_vs", "show_vs" and "duration_vs". A failed fetch loads no ads. The Crashlytics messages should keep their exact prefixes so existing dashboards still match them.